The test that opens a row's context menu and picks the track-info item spells out its own menu-building steps. A copy of that logic already lives privately in the ringtone test, and a new test for the Audio438007 screen needs it as well. Every test that picks a row menu item should do it the same way, with a single lookup to keep up to date.

Right now theRowMenuShowsTheTrackInfoDialog finds the RecyclerView by R.id.recycler and builds a ContextMenuBuilder. It has the first row's item view fill that menu, then loops over the items and keeps the one whose group id is 6 before passing it to onContextItemSelected. SetRingtoneTest has a private rowMenuItem that does the same thing, typed to Audio438004. I also want this lookup for a new Audio438007 test that opens tags for row 1. So I am moving it into the shared Services test helper as a static rowMenuItem. It will take a plain Activity, since every screen uses the same recycler id. I prefer that to copying the loop a third time or making it generic over the screen types.

One difference to keep in mind: the inline loop here keeps the last item that matches, while the helper returns the first. With a single item per group this should make no difference. The helper still returns null when nothing matches. This test then becomes a single call with row 0 and group 6, and its RecyclerView, MenuItem and ContextMenuBuilder imports go away. It should still pin down that the dialog's title reads "Tone A".